The plan-change shipping screen has stopped compiling against our shared components. The branded Compose alert dialog, the view-based discard dialog factory, the app-bar lift-on-scroll helper, the plan-change error screen's argument bundle and the listed-card migration flag check have all had their APIs renamed or reshaped. The shipping fragment still uses the old forms. It needs to build again and behave exactly as before: the same discard confirmation, navigation, analytics, error retry target and scroll behaviour. The sibling plan-change screens are being brought in line with the same APIs.

Today the shipping fragment has two paths for the discard warning. The Compose path builds a BrandedAlertDialog using title, onDismissRequest, confirmButtonLabel, confirmButtonClick, dismissButtonLabel and dismissButtonClick. The view-based path calls destination.createDiscardDialog with confirmClick and dismissClick. The fragment also calls isListedCardMigrationEnabled(featureFlagEnabled) as a plain function. It passes scrollingViewId to configureAppBarLiftOnScroll and destinationResId to PlanChangeErrorFragment.createArgumentsBundle. Every one of these is now a mismatch. The shared APIs use text, onDismiss, confirmText, onConfirm, dismissText and onDismissAction on the dialog, and onPrimaryActionButtonClicked and onSecondaryActionButtonClicked on the discard dialog factory. The other calls become targetViewId, retryDestinationId, and the flag check written as featureFlagEnabled.isListedCardMigrationEnabled().

The fix is to rename at each call site and keep every lambda body as it is. Every renamed argument is already passed by name, so the compiler rejects any name I get wrong, and no value can end up in the wrong slot. The one thing to check by eye is that each old slot maps to the matching new one. The confirm handler must still reset the dialog destination, navigate to destination.destinationId and send DISCARD_CHANGES_CONFIRMED with "PC_SHIPPING". Both dismiss paths must still only call resetDialogDestination. On the view path, the primary action is the confirm handler and the secondary action is the reset. I could add wrappers that keep the old names, but ChooseDeviceCountFragment, ReviewChangesFragment and Confirm1TbDeprecationFragment are all moving to the same new names. A wrapper would only leave this screen out of step with them.

The dialog composable, or something else used in this file, probably now requires an opt-in to experimental Material3 API. I would rather add a single file-level OptIn for ExperimentalMaterial3Api than annotate each composable helper one by one. Several private composables here, such as composeShippingDialogState and the ShippingContent branch, sit close together, and one file-level annotation covers them all. The extension-style flag check also depends on featureFlagEnabled having the receiver type that the new extension expects, and that still needs a look. The error bundle must still point retries at R.id.navigate_to_shipping_fragment.

A Compose UI test should check three things. Confirming the discard dialog navigates to the destination's id and records the analytics event with "PC_SHIPPING". Both the dismiss button and an outside dismiss reset the dialog destination. The Progress state still shows BrandedProgressDialog. A fragment test should confirm that the view-based discard dialog wires its primary and secondary actions the same way. A unit check should confirm that the error arguments carry the shipping fragment as the retry destination, and that the flag-derived boolean reaches ShippingContent unchanged.